The waybill card and labeled-column composables still go through the shared ComposableScreens helpers for the card border, and the lambda classes they use for card content and recomposition restarts have names that do not say what they are for. I want the waybill UI to stop depending on ComposableScreens and use helpers whose names match their roles, while cards and columns look and recompose exactly as they do now.

Today the card composable in WaybillComponents builds its border with ComposableScreens.borderStroke(1, waybillColors.primaryColor). It wraps the content slot in WrappedComposableLambda(content, 1) under the group key -1332809440 and passes it to H1_2.c together with the colors, the 62 elevation and the padded modifier. The labeled column registers LabeledColumnRestarter(str, waybillColors, modifierChain, content, i, i2) as its restart scope. ComposableScreens is a grab-bag, and ColoredTextContent is also dropping it for SectionHeaderText, so the waybill side should not keep that dependency just for a stroke. I plan to call the stroke builder in app.common2 directly, which is probably what borderStroke delegates to. I will keep width 1 and the primary color. I would rather do that than move borderStroke somewhere else, because that would only add another wrapper.

For the lambdas, card content moves to a class in app.ui named for that role. WrappedComposableLambda takes over the labeled column's restart with the same six captured values, so I can drop the LabeledColumnRestarter import. I still need to check every other call site of WrappedComposableLambda's old two-argument form. The InfoCard and LabeledValueRow restarts get their own three- and four-argument classes. A test should confirm that the border width and color, the group key and the content are all unchanged. It should also confirm that a restarted labeled column is called again with the same arguments and with changed having its low bit set.